Callers of the dialog's button methods pass a bare magic float (-100000000.0F) to mean "keep the layout's text size", duplicating the dialog's own sentinel. They should rely on one shared "no text size" sentinel, so a change to it cannot silently turn into a real text size.

Today the two-argument overloads `addPositiveButton` and `addNegativeButton` forward `NO_TEXT_COLOR` and `(float) NO_TEXT_SIZE` to the full overloads. The comment says these sentinels make `onCreate` keep the layout's own color and size. The cast suggests `NO_TEXT_SIZE` is not declared as a float. Meanwhile, in the contact-select fragment, two "取消" negative buttons pass the literal -100000000.0F. That only works while it happens to equal the dialog's sentinel. If the two ever drift apart, the button gets an absurd text size instead of the layout default.

I'll make `NO_TEXT_SIZE` a float constant that other classes can reach. Then the overloads pass it without a cast, and the fragment can pass `ForwardAlertDialog.NO_TEXT_SIZE` instead of the literal. Whatever comparison `onCreate` does against the sentinel still needs a look, so that it matches the float type exactly. While in the fragment, I'll also drop a needless `String.format` on a constant title and a temporary variable in `getOKBtnText`.

A test should check that a negative button added with the sentinel keeps the layout's text size. It should also check that an explicit size is still applied.